The transcoders in app.image.transcode are written against unclear single-letter types such as e_2, v_2 and h_2, with a method called a. Nobody can tell what they implement. They should use Glide's own Options, Resource and ResourceTranscoder types so the code is readable and works with Glide.

UnitTranscoder is the identity transcoder. Its a method takes a v_2 and an h_2 and returns the input unchanged. A single shared UNIT_TRANSCODER instance is handed out through an unchecked cast in get(). The cast is sound because nothing is transformed. The names e_2, v_2 and h_2 give no hint of what they are. The sibling transcoders are moving to Glide's ResourceTranscoder, Resource and Options with a transcode method, so this class has to follow. Otherwise TranscoderRegistry.get, which now returns ResourceTranscoder and casts UnitTranscoder.get() to it, would no longer fit.

I keep the shared-instance design and the unchecked cast, changing only the type names and the method name. Any call sites elsewhere that still use a on these transcoders need a look. A test should check that get() returns the same instance for different types and that transcode returns exactly the Resource it was given.